The store list in My Shop misbehaves when paging. Scrolling to the bottom can fire several page requests before the first one answers, so pages get skipped or loaded out of turn. When a page fails to load, that page is never requested again, and the pull-to-refresh spinner can keep spinning. Clearing the list for a refresh or a "shop" event can also leave the list view out of step with its data. An empty or unparsable response can crash the screen. The list should ask for one page at a time and ask for a failed page again.

Today `onScrollStateChanged` in `ShopListFragment` bumps `page` and calls `initData(page)` whenever the last visible row is the final row and `count` exceeds `lv.getCount()`. Nothing records that a request is already in flight. Each scroll-state change at the bottom therefore adds one to `page` and posts another `pageQueryWithRoleRight` call. The results can come back in arbitrary order. The `error()` callback only shows `tv_nodata`, so `page` stays advanced past the failed page, and `srl` is never told to stop refreshing.

I am adding a plain `loading` boolean. It is set just before `http.post` and cleared first thing in both `result` and `error`, and the scroll condition checks it. A flag is simpler than detaching and reattaching the scroll listener or comparing `lists.size()` against the expected page size. It also keeps the existing bottom-of-list condition intact.

On failure I decrement the page so the next bottom scroll asks for the same page again. `initData` is called with `page` as its argument, so inside the callback a bare `page` probably refers to that parameter. I therefore qualify it as `ShopListFragment.this.page`. If the very first load fails, `page` drops to 0, and the next scroll asks for page 1 again, which is what I want. A pull-to-refresh resets it to 1 anyway. I also stop the refresh spinner in `error()`.

Two smaller gaps go with this. `lists.clear()` in `onRefresh` and in the "shop" message handler runs without notifying the adapter. Until the response arrives, the ListView holds a stale count, so I call `notifyDataSetChanged()` right after clearing. Gson can return null for missing or empty `data`, so I guard both `lists.addAll(list)` and the `TotalCountBean` size check against null.

A test should insert more rows than fit in one page, 21 here. It should scroll to the bottom repeatedly and check that only one request goes out until the first answers. It should also make one page fail and confirm that the same page is requested again rather than the next one.